The Mixpanel tracking request refers to ktor's URL encoding and HTTP method through opaque, unreadable aliases such as Z5.a_2.e and Z5.u_2.c. A reader cannot tell what the call does. It should use ktor's named public API so the intent is obvious and survives library changes.

In MixpanelTracker, the request builder adds an "ip" query parameter with value "1". It encodes the name and the value with Z5.a_2.e, passing false for the name and true for the value. It then sets the method with Z5.u_2.c. These names say nothing about their purpose. Going by the call shape and the sibling code, they are probably ktor's encodeURLParameter and the POST method, but that needs confirming before I rely on it. I'll switch to CodecsKt.encodeURLParameter and HttpMethod.Companion.getPost(). From Java this is the only way to reach those top-level and companion members. I keep the false/true flags exactly as they are, because the comment notes that name and value are encoded differently. Once nothing uses it, the u_2 import goes away.

Other call sites are being moved the same way: the Kotlin profile call uses HttpMethod.Post, and ClientConfigurator uses URLProtocol HTTPS. I still need to check whether any other files depend on these aliases. A test should pin down that the request is sent as POST and that the query string carries ip=1, encoded as it is today.